Three problems in M3U playlist import. Channel numbers start at 2 instead of 1 when the playlist opens with the usual header. An entry whose only attribute is tvg-id loses its proper title or its EPG channel id, so guide data never lines up for it. Worst, a stream type that has no entries in the first stored batch is never saved at all. A large live-only run followed by a single movie leaves no movies in the library. Every entry should be stored and numbered from 1, and tvg-id-only entries should keep both title and EPG id.

The parser splits the playlist into chunks on #EXTINF. Chunk 0 is whatever comes before the first #EXTINF, normally the #EXTM3U header, and it is skipped. The number is set with setNum(i + 1), so the first real channel gets 2. Its comment even says this. Since chunk 0 always holds the pre-#EXTINF text, setNum(i) gives 1, 2, 3 for the first three channels. Skipped or failed chunks still leave gaps, and I keep that.

Quote-based attribute parsing only switches on when the line contains tvg-logo, group-title or tvg-name. An entry with just tvg-id takes the attribute-free title path. That path probably cannot split the title from the attribute text, and it does not pick up epg_channel_id. Adding tvg-id and tvg-ID to the hasAttributes check sends those lines through the path that already extracts the id and the title after the comma. I don't need a separate branch for it.

The storing block is the serious one. Each type's batches are written in a single && chain. That chain requires liveBatch1.size() > 0 before anything is stored, and it stops at the first empty batch or failed insert. The type lists follow the mixed batches, and the comment puts 50000 in the first one. So 50000 live entries followed by one film leave the first movie list empty and the film in the second. The chain for movies ends at once and the film is dropped. I'll rewrite it so an empty batch is skipped instead of ending storing for its type. Whether a failed insert should still stop later batches needs a decision while I'm in there.

The tests should pin all three. One imports three plain entries and expects num 1, 2, 3 with their names, sorting by CAST(num AS INTEGER) so it doesn't depend on text order. Another imports a single tvg-id-only entry and expects "Solo Channel|solo.id" from name and epg_channel_id. The third builds 50000 live entries plus one movie URL and expects live|50000 and movie|1 when counting grouped by type. That test opens a real database and is large, so I'll collect each parser.client in a list and close them all in an @After method. That stops open StreamDatabase instances from leaking across tests.